The document upload screens write each photo's full base64 data, and the whole request JSON that contains it, to the Android log on every upload. That floods logcat and exposes personal document images such as Aadhaar and licences to anything reading the log. Uploads should leave only a short log line, with no image data in it.

In DriverAdhar, after the progress bar starts and Hit_Register_certificate_API() runs, a Log.v call re-encodes the bitmap through getEncoded64ImageStringFromBitmap just to print it. That is a second full encode that only feeds the log, and it throws a NullPointerException if bitmap is null, which the surrounding catch then swallows. Inside Hit_Register_certificate_API, Log.d glues car_id, the endpoint and encodedString together, and after the request is built, Log.v dumps jsonObject.toString(), which carries the same imagebase64 payload again. I'll drop the Base 64 line and the Json line. I'll keep the "imgurl" debug line but reduce it to the endpoint string, so the log still shows which URL is hit without the image or the id.

Stripping Log calls in the build config would be an alternative, but it would also hide useful lines and leave debug builds just as noisy. Removing these calls at the source is clearer. The same pattern sits in the sibling upload activities (CarInsurance, FitnessCertificate, DLFront, DLBAck, and others), so each one needs the same edit. The request body and the upload behaviour must stay exactly as they are. A test should pin down that an upload logs nothing containing the encoded string, and that the posted JSON is unchanged.